Two problems in the content-conversion helper. When a light's parameters carry a corrected product name, the node's name changes in memory, but the change is never saved. Separately, when several lights are combined into one shared capability range, a light without green/magenta or selfie color-temperature support should disable that range for the group. A later light can currently switch it back on, which shows controls that some lights cannot honour.

In the productName path, the first check copies `lightParam.productName` onto `nodeBean.productName` when they differ. The second check, under the "make sure productName is correct" comment, runs the same comparison and is the only place that sets `needSave`. By then the names already match, so `needSave` stays false and the corrected name is probably never saved. I'll declare `needSave` before the first check and set it there. I'm leaving the second block as it is. It becomes redundant but is harmless, and removing it isn't needed for the fix.

For the merge, the loop narrows `resultLightDevice` against each `nextItem`. A `greenMagenta.min` of 0 means "unsupported", and the result is set to 0/0. The else branch, though, still compares against the result. If the result is already 0 and a later item has a positive min, that item's min gets copied in, and the unsupported state is lost. Selfie color temperature has the same flaw, where `selfieMin == selfieMax` marks it unsupported. The fix is to skip narrowing once the result is already in that state: `greenMagenta.min != 0` for one, `selfieMin != selfieMax` for the other. A test should merge one unsupported light followed by a supported one, in both orders, and expect 0/0 each time. A merge of only supported lights should still give the intersection.